The call recording list gives no way to tell when each recording was made, so it cannot be shown newest first. The server already sends a "timestamp" with each recording, in seconds since the epoch. The app should read and keep it so the list can be ordered by recency.

Right now CallRecordingDTO maps fields such as recordDuration and mobileNumber from the JSON through @SerializedName, but it ignores the timestamp. So nothing downstream can sort recordings by when they were made. I'll add an int field annotated as "timestamp" and a getter. I'm using int because the value is in seconds, not milliseconds. A missing value simply falls back to zero, in line with the no-arg constructor's promise of zero defaults.

Since the class is Parcelable, the field has to go through both the Parcel constructor and writeToParcel. Parcel reads are positional, so the writeInt and readInt must sit in the same place in each, right after mobileNumber. The sorting itself belongs to the list code and probably needs a look there. A test should round-trip an instance through a Parcel and check that timestamp and the fields before it survive. It should also check that Gson fills the field from the "timestamp" key.